On Solaris the JVM reports os.name as "SunOS" rather than anything containing "solaris", so the logging client never picks the Solaris cache directory /opt/NOVLnaudit/jcache. Events end up cached in the wrong place. SunOS hosts should be recognised as Solaris, and a test should keep it that way.

LogEventConfig chooses NAUDIT_TEMP_DIR in static initialisation by checking the lowercased os.name. The Solaris branch only matches "solaris", but Java on Solaris reports "SunOS", so those hosts fall through to whatever later branch applies. The fix is to also accept "sunos" in that same condition. I'll keep the substring style the other branches use and not rewrite the detection into something new. In the same class I'm also closing the reader and destroying the process after the Windows system-root lookup, and closing the config reader in readConfiguration when an exception occurs.

The test in LCacheTest has to deal with the static initialiser. It runs once per class loader, so just setting os.name wouldn't affect a class that has already been loaded. I'll set os.name to "SunOS", load LogEventConfig through a fresh URLClassLoader with a null parent that points at the class's code source, and read NAUDIT_TEMP_DIR by reflection. The expected value is "/opt/NOVLnaudit/jcache". Afterwards the test must put the original os.name back in a finally block, because other tests share the JVM.